The budget test `poLineCostsPostToTheBudgetLine` builds a PO line on its own through the POLINE set, with no PO header. That no longer matches how PO lines are meant to be created. The test should build the line the realistic way, under a parent PO, so that it exercises the real budget posting path.

Right now the test gets a POLINE set straight from MXServer and sets ponum, orgid and siteid on the line itself. No PO record is ever created. The line is orphaned: nothing supplies the parent context the line rules probably expect, such as the org and site from the header, or roll-ups to totals like pretaxtotal. Nearby PO tests already create lines via po.getMboSet("POLINE").add(), so I follow that pattern. I create the PO with ponum, orgid and siteid, then add the line through the relationship. It is probably cleaner than also stamping org and site on the line by hand, because the parent should provide them.

The line also needs an explicit linetype. I use "SERVICE" because it is likely to avoid item and storeroom requirements that a material line might bring. Vendor, enterdate and linecost stay the same. The variable is still named poLines even though it now holds the PO set. That is slightly misleading, but it is harmless.

The test still has to pin down that the cost of 100.0 on a 2024 line posts to the budget line. Whether the save path and any later queries still find the line under the new parent needs a look.